Message boxes across the CI client code are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the dialog will show without looking up what 10 means in the framework. If the framework ever changes that code, every call site silently shows the wrong buttons. The call sites should instead say plainly that they want the standard single-"Accept" error dialog, using the framework's own named value. The dialogs the user sees should not change at all.

In this validator class, every error path opens an `AqCajaMensaje` and calls `mostrar(message, (short) 10)`. These paths include the FEXT validation catch blocks, the server-error branches that build an `AqObjMensaje` from `getCderror`/`getDsarg1..3`, and the `AqObjMensaje` catch. The literal 10 is the button-set code. Nothing in the file explains it. The same bare literal appears in many other CI classes: the historical tariff result windows, the policy search components, `CIBusquedaOferta`, and the beneficiaries window. So this is a codebase-wide readability and coupling problem, not a local one.

The framework package `gnp.ae.aplicacion` has `AqCtes`. I take `AqCtes.ACEPTAR` to be the named constant for the accept-only button set, so I'll pass that. I could add a private constant to each class, or a shared CI constant. That would still duplicate a value the framework already owns, and it would drift if the framework renumbered. Using the framework constant ties each call to the meaning, not the number. I still need to confirm that `ACEPTAR` equals 10 and that it is typed so it goes to the same `mostrar` overload as `(short) 10`. If it is declared as an int, the call could fail to compile or resolve to a different overload. Either outcome would change behaviour.

The edit itself is mechanical. Import `AqCtes` here and in every other class that calls `mostrar` this way, then replace each literal. The surrounding control flow stays exactly as it is: the `return response`, `return true` and `return null` after the dialogs, and the null-means-already-reported contract in the FEXT path. There is no runtime logic to unit-test beyond compilation. The useful check is a search for any remaining `mostrar(..., (short)10)` variants, with and without spaces, so that none are missed. A manual run of one error path should then confirm the dialog still shows a single accept button.